The classification list's word-count and type tab filters rely on unclearly named tab-listener and tab-index calls. Their tests select a filter by clicking a TabLayout child view, which may not select that tab. The listeners should use the standard TabLayout API, and tests should select tabs the way users do.

In ClassificationListActivity, each TabLayout registers a listener built from TabLayout.d and reads the index with tab.f(). These names are unclear, and I want the standard OnTabSelectedListener and Tab.getPosition() there. The logic stays the same: numberIndex takes the position, typeIndex takes position + 1 because requests are 1-based, and both call reloadBooks(false) to restart from page 1.

The test currently calls number_tablayout.getChildAt(2).performClick(). A TabLayout's direct children are probably not the tab views themselves, so that click may not select tab 2. I'll switch the test to getTabAt(2).select() and getTabAt(1).select(). This goes through the real selection path, which fires onTabSelected. The test should pin down that word-count tab 2 narrows the list to ids 5, 6, 9, 10, 12 and 14. It should also pin down that type tab 1 then leaves only id 15, which confirms the +1 offset and that the two filters combine. Other uses of the unclear names elsewhere still need a look.